On the modify-price screen, two problems need fixing. First, if the screen is closed before the network price data comes back, handling the late response can crash the app. Second, when the install fee typed in is not a valid integer, the sum display does not update. The screen should not crash, and the sum should still show what the user typed.

The network callback posts a Runnable with runOnUiThread. That Runnable parses the response and fills the views, probably including mEtModifyPriceInstallFee and the other bound fields. If the activity has already been torn down, those view references are probably null by then, perhaps cleared by a view-binding unbind, and touching them throws. The simplest guard is an early return at the top of run() when mEtModifyPriceInstallFee is null. I use that one field as a sign that all the views are gone, rather than checking each view or cancelling the request. Cancelling the request would need changes to the HTTP layer, and I would rather not widen the scope.

In the sum calculation, Integer.parseInt fails on input like a decimal, or a number too large for an int. The catch block only prints the stack trace, so mTvModifyPriceSum keeps its old value. In that catch block I copy the trimmed install-fee text straight into the sum view, so the display keeps up with the input. Tests should cover two cases: a late response after the activity is destroyed must not crash, and non-integer input such as "12.5" must show up as-is in the sum.